getBrandsByBrandId returns RealmResults that cannot be read by callers, because the Realm behind them is already closed when the method returns. Callers need results they can actually iterate and read, since the method otherwise hands back unusable data.

Right now getBrandsByBrandId opens its Realm in a try-with-resources block, builds a query on BrandDataModel filtered by br_id, and assigns the RealmResults. The try block closes the Realm on exit. RealmResults are live views over that Realm instance, so any read by the caller after return probably fails because the instance is closed. For a null or empty brandId, the method returns null without opening Realm, and that stays as it is.

I'll open the Realm in a plain try block and leave it unclosed, so the returned results stay readable. I'll keep the existing error handling for failures to open. Copying the results out with copyFromRealm would let the Realm close, but the method returns RealmResults, so it is meant to return a live view. I'll note that in a comment on the open call and update the class doc, since it currently says every public method closes its Realm. The cost is an open instance that callers may need to release, which is worth a look. A test should call the method with a known brand id and read fields from the returned results without an exception.